In BookKeepingFragment, the helper methods for the bill list take the fragment as an explicit parameter called `tmpFrag`. These are createSwipeMenu, onDeleteMenuClick, onBillItemClick and onMonthSelected. The name reads like a throwaway temporary, which hides what the argument actually is: the fragment whose state and context the method works on. Anyone reading the delete and month-selection logic has to stop and work out what "tmpFrag" means. The parameter should have a clear, descriptive name so the code is easier to follow. Behaviour must not change at all.

Each of these four methods takes a `BookKeepingFragment` as its first argument, named `tmpFrag`, and does all of its work through it. createSwipeMenu uses it for analytics, the activity and the context when it builds the red "删除" item. onDeleteMenuClick reads `currentMonth` from it, uses its `toBigDecimal` to adjust daily and monthly totals, and then resets `isRefreshing` and `isLoadFinished` before calling `refreshBillList`. onBillItemClick reads `sections` and `currentMonth` and starts the details activity for result. onMonthSelected formats the chosen date to "yyyy-MM", stores it in `currentMonth`, and refreshes.

The problem is only about naming. "tmp" suggests a short-lived or scratch value. In fact this argument is the main object every line acts on. That makes the more delicate parts harder to read, such as the BigDecimal subtraction or the month filter on `billInfo.date`.

I'll rename the parameter to `fragment` in all four signatures and in every use inside the bodies. I considered dropping the parameter entirely and using `this`, since these are already members of `BookKeepingFragment`. But that changes the signatures, and every caller would have to change with them. Callers may pass a different instance than `this`, for example from a listener set up somewhere else, so that would still need checking. A pure rename keeps the parameter count and types identical. Positional call sites are unaffected.

Inside the methods, the new name has to be applied fully so nothing still refers to the old one. That covers both deletion branches in onDeleteMenuClick: the header-row branch that removes a whole day, and the single-entry branch with the `billLoop` label. It also covers every `toBigDecimal` call. The local `val width = 67` and the dp-to-pixel conversion stay exactly as they are. The Chinese comments and the "deleteBill" event name stay too.

One thing still needs a look: any call site that uses named arguments like `tmpFrag = ...`. Kotlin would reject those after the rename. I'll search the project for `tmpFrag` to catch them. onMonthSelected is private, so its callers are limited to this class. The other three are public and could be referenced elsewhere, so the search has to cover the whole project.

No new tests are needed, since behaviour is unchanged. Compiling the project is the real check. If tests exist around deleting a bill, they should keep passing. For example, deleting a single income entry should lower both that day's `incomeAmount` and the month's `totalIncomeAmount` by the bill amount. Deleting a header row should subtract the day's totals from the month.